In the folder screen, dismissing a dialog without picking an option leaves the idle timer suspended. This happens with the back key, a tap outside, or the No button on the delete confirmation. The app then never auto-locks. The idle timer should resume whenever such a dialog closes with no choice made.

FolderActivity calls suspendIdleTimer() after showing its option dialog. Only the item click handler brings the timer back, so cancelling the dialog skips that path. The delete confirmation is worse: its negative button passes null, so pressing No never resumes the timer, and neither does backing out. The fix I want is to resume the timer on every no-choice exit. The ancestor SafeFolderActivity is getting a protected inner ResumeIdleListener that implements both OnClickListener and OnCancelListener and calls resumeIdleTimer(). I'll reuse it here rather than write one-off anonymous listeners.

For the options dialog, I attach it as the cancel listener on the builder. For the delete dialog, one instance serves as both the negative-button handler and the cancel listener. A negative-button click dismisses the dialog without firing onCancel, so I don't expect the timer to be resumed twice. Even if it were, resuming twice is probably harmless, but that's worth a check. A test should open each dialog, then press back, tap outside, or press No, and confirm the idle timer is running again.